The resource generator that builds the game's data files ("i", "l", "p", the image groups and the b0/b1 blobs) is hard to follow. Its two shared tables and several locals have one- or two-letter names, so readers must keep checking the comments to learn what each holds. I want these given descriptive names that say what they are, with the comments that mention them kept in step, so the generator is easier to read and maintain. Its behaviour must stay exactly the same: every generated file should come out byte for byte as it does now.

The generator fills two static arrays and writes them at the end of main into the file "i", after a 20-byte empty font header. The 246-entry short array, now called sh, is filled by readTables from tables.txt: key codes, section bounds, image-group bounds, the menu-group pool from offset 73, the menu pointers from 145 and the command records from 158. The 70-entry int array, now called ft, is filled by writeStrings with the offset of each of the four string sections and by writeBlobs, through setTriple, with file, offset and size triples at 55, 58, 61 and 67. Nothing about that layout is wrong. The problem is that sh and ft tell a reader nothing, and neither do the locals a in readTables, p in writeImages and n in writeBlobs.

I plan a pure rename: sh becomes shortTable and ft becomes intTable, which matches the field comment that already calls them the short table and the int table. In readTables the parsed second column, a, becomes index, because it is the start slot for keys, the menu number and the command number. In writeImages, p becomes palette, since it is the Out that is saved as "p". In writeBlobs, n becomes letterCount, because it is letters.size() and is used as the letter count, as the bucket side and in the size of the bucket triple. The short loop counters i, k, s and id stay, and so does d for the Out being written. Those are idiomatic. Renaming them would only add noise.

I could instead bring in a small wrapper type for the tables, or named constants for offsets like 33, 37, 38, 73, 145 and 158. That would change the structure and widen the review. The request is only about readability of names, so I leave the numeric offsets and the method shapes alone. The comments that mention sh[] or ft[] should change with the names. That covers the main comment about "i" being written last, the readTables Javadoc, the pool comment, and the Javadocs of put, writeStrings, writeBlobs and setTriple. Once the setTriple calls in writeBlobs use the longer letterCount, their trailing comments no longer line up, so I realign them to one column.

There are a few things to check. The new local names must not clash with anything already in scope. I need to confirm that writeBlobs has no other letterCount, that writeImages has no other palette, and that the switch in readTables has no other index. The arrays are static with package access, so other classes in the same package could use sh or ft directly. I still need to search the project for that before renaming, even though I expect the generator to be the only user. The "p" string passed to save is a file name, not the variable, so it must stay as it is.

Nothing in the arithmetic moves. The menu pool still advances by r.length - 1. The bucket array is still letterCount squared. The bucket triple size is still that squared count times 4. The word-id triple still points at 16129 with 4998 bytes. The loops over the section and group bounds still read entries 33 to 37 and 38 to 40 of the short table.

To test this, I would run the generator on the same source directory before and after the rename and compare every output file, "i", "l", "p", the image groups, b0 and b1, byte for byte. That catches any slip where a rename touched the wrong index expression. A compile of the whole project also confirms that no other class still refers to the old field names.